The Portuguese log messages and comments in the info subcategory fragment are written with Java unicode escapes such as \u00e7 instead of the real accented characters. That makes "serviço", "rotação" and "excepçao" hard to read and search in the source. I'd like those strings written as plain, readable Portuguese. The stray semicolons after the method bodies in the anonymous BackOfficeRequest class should go too. The logged output and all behaviour must stay exactly the same.

Inside the anonymous BackOfficeRequest, onTokenResponse logs "Vou ao servi\u00e7o buscar tudo do tema" and the preference date it will query from. A later catch for ParseException logs "excep\u00e7ao apanhada na data", and a comment above the refresh animation reads "rota\u00e7\u00e3o". The Java compiler turns these escapes into the same characters as the literal ç and ã, so writing the letters directly gives identical strings at runtime. Log output does not change, but people can read and grep the source.

The risk is encoding. Literal non-ASCII characters only compile correctly if the file is saved as UTF-8 and the build reads sources as UTF-8. Nothing in this change sets that up, so I need to check the javac or Gradle encoding setting. If the build falls back to a platform default, the log strings could silently become mojibake, which is the main reason the escapes were safe before. I'll save the file as UTF-8 without a BOM.

While I'm in here, I'm dropping the trailing semicolons after the closing braces of onTokenResponse and the error-handling method that dismisses progress and calls showErrorDialog. They are legal but pointless. Removing them does not affect control flow, and the class and its overrides stay as they are.

There is no behaviour to test. The check is a clean build under the configured encoding and the log lines still reading "serviço" and "excepçao" correctly on a device.